The pistol screen does not react when you touch its parts. Tapping the trigger does nothing, the slide cannot be racked, the magazine cannot be changed, and the safety and the laser cannot be toggled. The silencer control on that screen also does nothing. Fitting a laser from the equipment dialog gives no visual confirmation. The pistol should work by touch: tap to fire or dry-fire with the right hint, swipe the slide back to chamber, swipe the magazine out to reload, and tap the safety or a fitted laser to toggle them. The first time an attachment is fitted, its hologram should appear.

Right now `onCreate` finds the instruction views, loads images and shows the ad, but it never gives `myView` a touch listener. The whole pistol is drawn on that one view, so touches on it go nowhere. `zmien_wyposazenie` has an empty body, so the silencer control is dead. On screen 1, `pokaz_wyposazenie` only opens an `Equip_Dialog` and forgets about it, so nothing reacts when the dialog changes `laser`. The state the gun needs already exists as statics: `strzal`, `przeladowuje`, `spust_pusty`, `mag_change`, `block`, `przeladowany`, `pistol_ammo`, `laser_on`. The missing piece is the input that drives them.

Because the parts are painted on a canvas and are not separate views, I plan to attach one `OnTouchListener` to `myView`. It will record the down point, and when the finger lifts it will sort the motion into a tap or a swipe in one of four directions. The threshold is 4% of the drawn width, so it scales with the screen. The dominant axis decides the direction. Each part is then hit-tested against the down point, not the up point, because that is where the finger landed on the part. The test is a rectangle at a fraction of `MyView.width2`/`height2`, offset by `odleglosc_od_gory` and sized by that part's `wprzy`/`hprzy`. The slide moves, so its region adds `pozycja_zamka / w` to its x fraction, and a swipe that starts on the locked-back slide still hits it. The fractions need to match the ones MyView draws with. I should check those constants and confirm that `wprzy_blok`, `wprzy_laser`, `wprzy_zamek` and `block_change` exist in MyView, adding them if they don't.

Behaviour per part is as follows. A tap on the safety always toggles `block`. A tap on the trigger, while any action is running, is ignored. Otherwise it dry-fires when the safety is on, the magazine is empty, or nothing is chambered, and it raises exactly one hint in that order of priority. A real shot decrements `pistol_ammo`, updates the counter and its red alpha, adds a casing to `MyView_luska.luski`, and starts the casing and shot runnables. A rightward swipe on the slide racks it, but with an empty magazine it only raises `hint_mag_pistol`. A downward swipe on the magazine starts `mag_change` with its sound and runnable. A tap on the laser toggles `laser_on` only when a laser is fitted. The busy flag combines `strzal`, `przeladowuje`, `spust_pusty` and `mag_change`, so trigger, slide and magazine gestures cannot overlap animations.

For the hologram, one static entry point prepares the hologram in MyView, sets `hologram`, and returns early if one is already showing. To catch the laser being newly fitted, I remember `laser` before opening the dialog and compare it in an `OnDismissListener`. That way the hologram only appears on a false-to-true change and not on every dismissal. I prefer this to editing `Equip_Dialog` itself because the dialog stays unaware of the screen. The silencer control toggles `silencer` and shows its hologram when it turns on. `MyView.prepare_hologram` probably needs to be written or checked.

Only screen 1 gets all this now. The shotgun and MP dialogs and the other screens keep their current paths.

Tests should drive touches at the device scale and check several cases. Firing before racking dry-fires with `hint_reload_pistol` and leaves 17 rounds. After racking, a shot drops the count to 16, adds one casing, shows digit 6, and `strzal` clears after a few frames. On the last round the slide stays at `zamek_dist`, a second trigger tap gives `hint_mag_pistol`, racking is refused, and a magazine swipe restores 17. With the safety on, the gun only dry-fires with `hint_blokada_pistol`. Fitting the laser through the dialog sets `hologram`, a tap then turns `laser_on` on, and the silencer button sets `silencer`.